Searching diseases in the medicine knowledge base returns nothing useful today. The disease list query gives back an empty result with no total, and looking up a single disease by id gives back an empty object. Users need to search diseases by their preferred label, page through the matches with a correct total count, and open a disease to see its labels, clinical feature, text, treatment, domains, examines, operations, semiotics, medicines and keywords.

The query class already builds SPARQL for other ontology lists, such as the domain count query, and it has escapeLiteral for values placed inside double-quoted literals. It has nothing for diseases, so the disease list service has no query to run. My plan is to add a paged select and a count built on one shared WHERE clause. The clause matches ?diseaseId of rdf:type bj:Disease, reads its skos:prefLabel, and filters that label with a regex on the search text, escaped through escapeLiteral. Sharing the body keeps the total and the page in step. The select uses DISTINCT ?diseaseId with ORDER BY ?diseaseId, and the count uses count(distinct ?diseaseId). Both need DISTINCT because a disease with several prefLabels, for example in different languages, would otherwise be counted or listed more than once. The ORDER BY gives LIMIT/OFFSET pages a stable order.

The caller works out the offset as (page - 1) * size and runs both queries against the medicine model. It then loads each disease by id and converts the ontology list into the DTO list. The search text still goes into regex as a pattern, so characters like "." or "(" keep their regex meaning. That stays as it is, in line with the other list queries. A test should check that a search on a unique token returns the matching disease once even when it has several labels, and that paging with a known size and page gives the expected total and a disjoint, ordered slice.